Drawables and system services are looked up across the app through a helper, `E.e_2`, whose name says nothing about what it does. Readers have to guess what it is. These calls should use the standard, recognizable AndroidX compat API instead, so that the code is easier to read and maintain. This includes the placeholder and error drawables in `GlideRequestBuilder`.

In `GlideRequestBuilder`, the song request builds its placeholder by calling `e_2.getDrawable(application, 2131231420)`. It builds its error drawable the same way with a second `MainApplication.instance` reference, then sets a signature from `song.getCacheKey()`. The calls have the same shape as `ContextCompat.getDrawable(Context, int)`, and elsewhere the same helper exposes `getColor` and `getSystemService(Context, Class)`. So it is probably the ContextCompat API under an unclear name. I still need to confirm that its behavior matches before I swap it, rather than wrap the helper or leave it as it is. Using AndroidX directly makes the intent plain and removes a confusing dependency.

The resource IDs, the `Intrinsics.checkNotNull` guards on the application instance, and the signature call stay exactly as they are. Only the import and the two calls change. The same replacement has to happen in every other caller of `E.e_2`: `EntranceCallback`, `TutorialFragment`, and the two menu handlers that use `getSystemService` for `DisplayManager`. After that, I should check whether `E.e_2` is still referenced anywhere. A test should check that the request still gets the same placeholder and error drawables and keeps its cache-key signature.